The string download task leaks resources. It never closes the OkHttp response, so the connection and its body are held open after every language-string download. The file output stream is also left open whenever a read or write fails partway. Both should always be released, even on failure, without changing what gets downloaded or parsed.

Today the task runs the request, compares the `last-modified` header with the saved value in `sharedPreferences`, and may copy `response.body?.byteStream()` into the strings file through a `FileOutputStream`. The `response` is a `val` inside the `try`, and nothing ever closes it. The output stream is closed only by the `close()` call after the loop, so an exception from `read` or `write` skips that call. Afterwards, outside the try, the code still hands `inputStream` to `parseStream` when it is non-null. That means the response body has to stay open until parsing is done, so I can't close the response inside the try or with a `use` block around the call.

So I'll lift `response` into a nullable `var` declared next to `inputStream` and call `response?.close()` after the `parseStream` step. It stays null if `execute()` throws. For the file, wrapping the `FileOutputStream` in `use` closes it on both normal exit and exception. The copy loop and the ETag logic stay the same. A test should check that the response is closed after a successful run. It should also check that a failure during the copy still closes the file stream and the response. I should still look at whether `parseStream` relies on the stream after the method returns.